The SDK test classes each carry their own copy of a recursive view-search helper. There is a generic `find` in BannerViewTest, `findText` in FacebookNativeTest and `shownText` in GoogleAdsTestSupport. Tests for banners, natives and the video player should share one lookup from the common test base, so the copies cannot drift apart. Video tests also need to be able to tap the playing video.

Today BannerViewTest defines a static `find(View, Class<T>, String)` that walks the view tree. It returns the first view of the given type, checking TextView text when text is non-null. FacebookNativeTest keeps a near-identical `findText` and its own `ownLayout` builder. The video helper in SdkTestSupport, `playShownVideo`, cannot reach any of these. I now want it to click the VideoPlayView halfway through playback, so the lookup has to live in SdkTestSupport, which every test class extends. Moving it there lets BannerViewTest drop its copy along with the View and ViewGroup imports. Because `find` stays package-private and static, the subclasses keep calling it unqualified.

I keep the semantics exactly: a type match, plus a text match only for TextViews when text is given. Banner assertions then behave the same. `shownText` also checked `isShown()`, so its callers need a look before they switch to `find`. Banner tests should still pass unchanged, apart from losing the local helper.